Several bridge methods that the React Native screens call leave JS waiting forever or crash on ordinary inputs. Two simultaneous forced config refreshes should cost one request and answer both callers. `intoUserPage` without a `screenshot` should still open the profile. A video that cannot be read, or has no size, should reject, not hang. Uploads should settle when the server fails, leave no dialog open, and work with no screen shown. `spPut` should store a JS number as an int. JS code needs a settled promise every time, and native code needs the right stored types.

Today several `ApiModule` paths do not settle. In `checkLocalVideoShow`, when the retriever gives no usable data, the code skips the branch that makes the thumbnail and never touches the promise. `intoUserPage` calls `param.getString("screenshot")` without checking for the key, so a call with only a `uid` throws inside the UI runnable. `spPut` takes a plain `Object` for the value. That is probably not a type the bridge maps cleanly, and a JS number would not arrive as the int that native readers such as `match_channel_type` expect.

For the fixes, I want each path to end in an explicit resolve or reject. A catch-all timeout on the JS side is the other option, but it would hide which path failed. For `checkLocalVideoShow` I add an else that rejects with "无法读取该视频". For `intoUserPage` I default `webappface` to an empty string, because the profile screen can manage without a screenshot. For `spPut` I switch the value to `Dynamic` and branch on its type. A boolean stays a boolean, a number is stored through `asInt()`, null removes the entry, and anything else goes in as a string. Storing numbers as ints fits the keys I know of. A fractional number would be truncated, and I note that as a limit of this design.

In the video crop path, the width and height metadata can be missing. I release the retriever right after reading those values. The request must then reject rather than go on with null dimensions. A test can pin this down by giving a file a duration of 8000 and no size, granting the storage permissions through the activity's permission callback, and expecting a rejection within a few seconds.

The config refresh needs a different check. Two `forceToAskInitCfg` calls fired together should share one network request. Both promises must settle, with equal values. I assert that the `/v3-2/cfg/initCfg` count rises by exactly one, and I shift the later count after `resetInitCfg` from `before + 2` to `before + 3`. The concern is that the second caller gets dropped while a fetch is in flight. That is the same class of hang as the other fixes.

For uploads, I make the `/social/autoreply/add` route throw. Then `uploadRecord` should resolve `false` and leave the latest dialog hidden, and `uploadGreetingImage` should reject. The route has to be restored in a finally block, so a failure does not leak into other tests. After that, `host.context.onHostResume(null)` leaves no activity on screen, and `uploadRecord` should still resolve `true`. That covers the progress dialog being skipped or handled without a current activity. I still need to check how the upload code decides whether to show that dialog.

The tests cover each settle path except the `getPoint` rejects. I extend `intoUserPage` with a uid of 124 and no screenshot, and expect `touid` 124 with an empty `webappface`. I add a `checkLocalVideoShow` call on a content URI that resolves to nothing, and expect a rejection. I add a `spPut` call of the number 1, read back with a default of 2, and expect 1. The `getPoint` path in the same class also gains rejects, both off the home screen and on exceptions. It is probably worth a test too, but I leave it for now. The other suites touched alongside, covering the REST client, the P2P message activity, server events and video dating, cover their own behaviour and need nothing from this file.